Several public accessors on bbase and its nested helpers have single-letter names (t(), s(), y(), a()), so their callers read as opaque chains like bbase.s().a(...). Give them descriptive names so call sites show what they do, with no change in behaviour.

Today bbase exposes three static accessors with meaningless names. t() returns the AppWall instance, s() returns the FeatureGuide, and y() returns the longInactive flag, which its javadoc says is true when the app had not been started for a week before this start. AppWall.a() records the "/B/APP_WALL_SHOW" path and then uses the top activity. FeatureGuide.a(ctx, lockScreen, notificationBar, floating) returns early if "bbase_feature_guide_shown" is already set, and otherwise asks about and stores the lock-screen, notification and floating options. I'll rename these to appWall(), featureGuide(), isLongInactive(), show() and enableFeatures(...), keeping the bodies and signatures exactly as they are. This is a pure rename, so nothing about behaviour should change.

Every caller has to move in step. HomeFragment calls the feature guide, MainActivity.handleViewClick calls the app wall, and Settings.loadSettings reads y(). The javadoc on Settings.setLongInactive also names bbase.y() and needs updating. The d.a() call is not part of this rename, so I'm leaving it alone. I still need to search the project for other uses of these accessors so that nothing fails to compile. Since behaviour doesn't change, a successful build is the main check.